The ad code relies on a shared state holder and an ad class whose names (n4_2 with fields b, c, d, and nk with field c) are unclear. Readers can't tell which field is the cached ad, the loading flag or the showing flag. The code should read clearly while behaving the same.

AdLoader.show() reads the cached ad from n4_2.b and casts it to nk, returning if that fails. It then sets an AdCallbackAdapter on the ad's c field. A RemoteException is logged as "#007 Could not call remote method." From how WaitActivity, WaitTask and AdCallback use it, n4_2.b is the cached ad, c means a load is in progress and d means an ad is on screen. Nothing in the names says so, so every reader has to work it out again. Adding comments would not help where the fields are used, so I want named state and a named ad class with a named remote field.

Because this holder is shared, the rename has to happen everywhere at once. That covers WaitActivity.setUp, WaitTask's polling loop and show path, AdCallback, AdShowCallback (whose onAdLoaded should take the public interstitial type) and the reset and assertions in ConnectTest. Behaviour must not change. The cast-or-return, the try/catch and the log text all stay the same. WaitTask currently uses a safe call on c while show() does not, so I need to confirm the renamed remote field is non-null before dropping that safe call. The existing tests should still pass unchanged in meaning. In particular, a cached ad must have its callback set before it is shown, and once dismissed the ad must be cleared with showing false.